The one-argument function reference for printing and related screens no longer matches the code it calls. The cancelled-product list view model now exposes its current request and paging holder under different names, and the request is copied field by field. The customer list adapter is redrawn through the standard adapter notification. The reference still carries branches for payment, reprint, report, member-scan and hardware-key receivers that are probably no longer routed through it. The reference should build against the current APIs, keep behaviour identical for the kinds still in use, and drop the branches nothing reaches.

Right now the reference switches on kind and casts receiver to whatever that kind expects. The cancelled-product search branch builds a new LorvoZaListRequest through a static copy that is given nulls and zeros plus the search text, with a mask of 31. It compares the result to listRequest. Only when they differ does it store the result, set it as the source on repository, and invalidate the pending PagingSource if one exists. Case 8 repeats that branch word for word. Cases 6 through 25 also cover PaymentActivity client errors, ReprintJobViewModel and a set of report view models, OutletCancelledProductDetailViewModel, BlissScanMemberViewModel, PaymentFragment member lookup, and a long hardware key handler on KeyInputSession. The CustomerListAdapter branch stores the selected id, calls refresh(), then fires onItemClick. Kinds 27 and 28 call ReportPortActivity.showMessageDialog, and so does default.

The trouble is that the view model now holds its state as request and pagingSource. LorvoZaListRequest is copied through an instance copy that takes start date, end date, zone id, page, page size and search text. The adapter redraws itself with notifyDataSetChanged. Any branch still using the old names fails to build. The search branch therefore reads current from request and builds the copy by passing current.getStartDate(), getEndDate(), getZoneId(), getPage() and getPageSize() back in, with only str replacing the search text. That is the same meaning the 31 mask had, keeping the first five fields and changing only the last. The equality guard stays, so entering the same text again still does nothing. When the text changes, the source is still set before invalidate, and a null pending still means only the source changes.

I'd rather delete the branches for kinds 6 through 25 than keep them working. Each one ties this class to a receiver that probably creates its own callbacks elsewhere now. Keeping them would pull in the key-input machinery, the payment screens and several report view models for no caller. The catch is that default casts to ReportPortActivity. Any place that still builds this reference with a kind in 6 to 25 would then fail with a class cast instead of calling its method. Before I finish I still need to check every constructor call of PrinterArgumentReference and confirm none passes those kinds.

Kinds 27 and 28 are a different case. Their bodies are the same as default, so dropping those labels changes nothing: they still land on showMessageDialog with the same receiver and string. The imports that only the dropped branches used go too, including BooleanRef and the key-event, text-input and payment types.

For the customer branch, the order must hold. The selected id is set first, then the adapter is notified, then onItemClick runs, so the listener sees the new selection already stored. I still need to check whether refresh() did more than a full redraw. If it reloaded data, notifyDataSetChanged would not be the same thing. The comment above the branch still says "refresh", and it should now name the notification call.

Tests should pin down the search kind. New text must replace request, set it as the source on pagingSource, and invalidate a non-null pending source. A null pending must not throw. The same text must leave request untouched and invalidate nothing. The start date, end date, zone id, page and page size must carry over unchanged. For the customer kind, a test should check that selectedCustomerId is set before onItemClick receives the entry. For kinds 27 and 28, and default, a test should confirm showMessageDialog is still called with the given string.